In the camera screen, reaching the file limit shows no dialog at all, because that code is commented out. The scan-limit and file-limit alert dialogs also lose their premium action when they are recreated after a configuration change or process restore. Users who hit either limit should see the file-limit dialog. Its positive button should take them to the premium screen with the correct source, FileLimit or ScanLimit, so that upgrade attribution stays accurate. This should keep working after rotation. The dismiss callback back into the camera can stay pending for now.

Right now the file-limit branch near the end of the limit-handling code computes the child fragment manager and has a comment about the saved-state check. The actual dialog creation is commented out, so nothing appears. In onAttachFragment the "scanLimitAlertDialog" and "fileLimitAlertDialog" cases are commented out too. A restored MessageDialogFragment with either tag comes back with no positive behaviour. Those cases were written against OpenPremiumAction, a positiveAction property and createFileLimitDialog. The imports for those are commented out as well, which suggests that API is not what the limits package offers now.

The limits package offers PremiumSourceDialogListener, which takes a PremiumSource, and ScanLimitDialogs, which builds the alert dialogs. The dialog fragment exposes a single listener property rather than separate positive and dismiss slots. So I reattach a PremiumSourceDialogListener(PremiumSource.ScanLimit) or (PremiumSource.FileLimit) in onAttachFragment, keyed by tag. For showing the dialog I call ScanLimitDialogs.fileLimitAlertDialog() and show it under the same "fileLimitAlertDialog" tag. The tag has to match exactly, or a restored dialog never gets its listener back. Passing the listener only at creation would not be enough. Listeners are not saved with the fragment, so onAttachFragment is the one place that handles both fresh attachment and recreation.

I am not restoring the dismissListener = CameraFragmentListener(this) wiring. With a single listener slot, the premium listener and a camera-side dismiss hook would compete. Combining them needs a composite listener or changes to CameraFragmentListener that I have not settled. I leave those lines marked as pending rather than guess. The camera therefore gets no dismiss callback from these dialogs for now. Whether the camera must resume preview on dismiss still needs a look. The "cameraErrorAlertDialog" case stays commented out because it is a separate concern.

The isStateSaved guard stays. Showing a DialogFragment after onSaveInstanceState throws, so when the state is already saved the dialog is simply skipped. That is an accepted loss rather than deferring it. I don't set a listener in the show path, because onAttachFragment fires when the dialog attaches to childFragmentManager and covers it. That only works if the dialog is shown through childFragmentManager and not the parent manager, and fm here is childFragmentManager. I should check that ScanLimitDialogs.fileLimitAlertDialog() returns a MessageDialogFragment, since onAttachFragment casts to it unconditionally. Otherwise the cast fails at attach time.

Tests should pin down three things. Hitting the file limit shows a dialog tagged "fileLimitAlertDialog". Pressing its positive button opens premium with PremiumSource.FileLimit. After recreating the fragment, both tagged dialogs still carry a PremiumSourceDialogListener with the right source. A test should also check that no dialog is shown, and nothing crashes, when the state is already saved.